In the warning-setting screen, searching a partial stock code should list each hit as its own row, stacked vertically and visible inside the results list. The current test types a single full code, so a layout that packs or hides extra hits goes unnoticed. The test should catch that.

Right now the test in WarningSettingActivityTest logs in and opens WarningSettingActivity. It types the full code "600519" into et_search and waits. Then it checks only that rc_results is shown, contains "贵州茅台", and that the first child can be clicked. With one hit there is a single row, so nothing checks how several results are laid out. If rows sat side by side, overlapped, or were pushed past the visible area, the test would still pass.

I'll first type the prefix "600", which should probably match more than one stock, and let it settle. Then I'll assert three things: the list has more than one child, the second child's top is at or below the first child's bottom, and the second child's top is less than the RecyclerView height. After that I change the text to "600519", settle again, and keep the existing checks. I reuse the same EditText reference so the second query replaces the first. The refined search still has to narrow the list so child 0 is the Moutai row.